Timing values are hard-coded in several places. Examples are the 7000 ms delay before OrderActivity finishes when an order fails to load for a signed-in user, and the vibration length in AndroidHelper. They should live in one shared configuration, so they can be tuned consistently without hunting through code.

In OrderActivity's error path, a failed order load checks mLoginManager.isSignedIn(). When the user is signed in, it sets snackbarLength to a literal 7000 and then calls showErrorBarAndSendTicketToSupport. The comment above describes 7000 ms for signed-in users and 3500 ms when signed out. The magic number is the problem: the same kind of delay probably appears elsewhere, and changing it means editing scattered literals. I'll pull it from a constant in the central Config class, ACTIVITY_CLOSE_DELAY, and add the import. The same pattern goes into AndroidHelper's vibration time, along with Build.VERSION_CODES.O in place of 26.

The constant must keep the value 7000, so behaviour stays the same. Config.ACTIVITY_CLOSE_DELAY needs to be declared with a type that assigns cleanly to snackbarLength. The signed-out 3500 branch probably also wants its own constant later, and the comment should stay accurate if the value changes. A test can pin that a signed-in load failure still waits Config.ACTIVITY_CLOSE_DELAY before finishing.